The expandable-list adapter and everything that uses it call members by meaningless names such as throws__3, import__3, public__3, else__4 and case__4. Nobody can tell from the click listener, the observer, the junk-result adapter or the tests what is being checked or notified. One local even calls a value a "child count" when it is used as the starting adapter position. I want the adapter's API and all its callers to use names that say what each member does, and the comments to match, with no change in behaviour. Then the expand and collapse logic can be reviewed and maintained.

Today the click listener asks the adapter whether the group at `position` is expanded, using throws__3. If it is, the listener reads a SparseBooleanArray of states (else__4), a boolean that picks range notifications over a full refresh (goto__3), the wrapped RecyclerView adapter (for__4) and the group count (return__3). It rejects any position outside 0 until the group count with an IllegalArgumentException. It checks the state again, then marks the group collapsed. It notifies the group's own row with the payload constant break__3. Then it either sends a range removal for the children or calls case__4 to refresh everything. The expand branch mirrors this and sends a range insertion instead.

The root problem is naming. Nothing in throws__3 or native__3 says "is expanded" or "child count", so the comments have to carry all the meaning, and one of them is wrong. The value from import__3 is stored as childCount2Collapse or childCount2Expand, but it is passed as the first argument of notifyItemRangeRemoved and notifyItemRangeInserted. That makes it the first child's adapter position, not a count. The real count comes from native__3. I will call it firstChildPosition and fix the comments to match. I also notice public__3 is called twice in a row and the first result is thrown away. It looks like a plain lookup of the group's adapter position, so I will drop the bare call. I still need to confirm in the adapter that it has no side effects.

I considered adding readable aliases that delegate to the existing members and leaving the old names in place. That would double the API surface, and abstract members like return__3 and native__3 are overridden by subclasses, so aliases would not help them. Renaming the members themselves is cleaner: isExpanded, getGroupCount, getChildCount, getGroupAdapterPosition, getFirstChildAdapterPosition, notifyAllChanged, rebindViewHolder, the expandState, notifyRanges and originAdapter fields, EXPAND_CHANGE_PAYLOAD, and ViewHolder for the nested holder type. The override hooks become onCreateGroupViewHolder, onCreateChildViewHolder, onBindGroupViewHolder, onBindChildViewHolder and onGroupViewHolderExpandChange.

The order of reads is the subtle part, and it must not move. On collapse the first child position is read while the group is still marked expanded. On expand it is read after the group is marked expanded. A collapsed group probably has no child positions, so the lookup likely returns null, and a null skips the range notification. The double check of the state after validation also stays, as do the exception message and the choice between ranges and a full refresh.

The rename has to reach every caller. That includes the adapter itself, the Kotlin junk-result adapter and its two holder subclasses, and the sticky-header observer, which uses the position lookup and the rebind method. It also includes the group and child checked handlers that trigger a full refresh, and the library test's anonymous adapter. The compiler will find most of these. Any keep rules or reflective references to these names still need a look.

For tests, the existing sticky-header test should pass unchanged apart from names, including the full refresh resetting the sticky group position to -1. I would add checks with a recording adapter observer. Collapsing should send an item change with the expand payload for the group row, then a range removal that starts at the first child's position with a length equal to the child count. Expanding should send the matching insertion. With range notifications off, only the group row change and the full refresh should run. An out-of-range position should throw.